The Java bindings let callers create `AerodynamicsParameters` and `HydrodynamicsParameters` directly, as standalone objects owned by the Java wrapper. Disposing of those wrappers can throw "C++ destructor does not have public access". They also route a `prepare` callback to Java wind generators. Standalone creation should no longer be offered, and the `prepare` callback should no longer reach Java, so the bindings expose only what is meant to be used.

Today each parameters class has a public no-arg constructor. It calls `new_AerodynamicsParameters` or `new_HydrodynamicsParameters` and passes ownership `true`. To cope with that ownership, each class overrides `delete`. When `isReferencedClass()` holds it defers to `super.delete()` only if it owns a non-zero pointer. Otherwise, if it owns a non-zero pointer, it clears `swigCMemOwn` and throws `UnsupportedOperationException`. That is the only path where Java owns one of these, so the fix is to drop the constructors and their natives. With nothing left to own, the override has no purpose and the inherited `Referenced.delete` probably suffices. `setCoefficient` and `getCoefficient` stay as they are for instances obtained from native code. Callers that used `new` will stop compiling and will need another way to get an instance, which still needs a look.

The static upcall `SwigDirector_WindGenerator_prepare` wraps the bounding box as a non-owning `Geometry`, or null when the pointer is 0, and calls `jself.prepare`. It goes too, but only if the native director no longer looks it up. Otherwise method resolution fails at load, so the native director table needs checking. `getVelocity` upcalls must keep working.

Tests should check three things. Reflection must find no public no-arg constructor on either class. Coefficient get and set must still round-trip on native-provided instances. A Java `WindGenerator` subclass must still have `getVelocity` invoked.